Several classes import Observable from unclear aliases such as p40 and reactive, and they call factory methods under opaque names like v0, G and y. This makes the Rx code hard to read and to maintain. Switch them to the standard RxJava 3 Observable and its documented operator names.

In this dialog fragment, handlePrivacyResponse returns an Observable built with Observable.v0, using the type imported from p40. The lambda calls clearLocalPrivacy() and ignores the RestResponse body. Other classes do the same thing: VideoTrimController uses v0, G and y, AdStateStore uses v0, and several files import Observable from p40 or reactive. These names say nothing about what the operators do. From how they are used, v0 is probably fromCallable, G is probably create and y is probably combineLatest. I will switch the import to io.reactivex.rxjava3.core.Observable and call fromCallable here, so the behaviour stays lazy and runs once per subscription.

I am only swapping the Observable import. ObservableSource and Schedulers still come from p40 and r50, and I need to check that the rxjava3 Observable satisfies the ObservableSource that this method returns. Chained calls such as o1 in VideoTrimController also need a look to confirm they resolve on the new type. A test should check that subscribing clears the local privacy cache, and that nothing is cleared before subscription.